The search code logs through several helpers: AppLog.log, AppLog.record and SearchLogger. It also gets screen metrics from several near-duplicate utilities: ScreenUtil and DensityUtils. These should be consolidated so every search request, loader and component uses one logging facade and one screen-metrics helper. That keeps behaviour consistent and maintenance simpler.

In ShopSearchRequest, the bucket parameter is parsed with Long.parseLong, and the resulting bucket_id is logged through AppLog.log. A NumberFormatException is swallowed by the surrounding catch. The screen string is built as width "x" height from ScreenUtil.getScreenWidth(context) and getScreenHeight(context), and v is set to 3. The sibling loaders use different helpers again: MarketItemsLoader uses AppLog, SearchItemLoader uses SearchLogger and DensityUtils, and GlobalGridItem uses AppLog.record. I'm routing informational logs here through LogUtil.logInfo with the same tag and value. I'm switching the screen call to ScreenUtils, whose context-taking overload reads widthPixels and heightPixels from that context's display metrics.

The value format stays width x height, so the request parameter should not change. A test should pin that a numeric bucket still sets bucket_id. It should also pin that a non-numeric bucket leaves bucket_id unset without throwing, and that screen matches the display metrics. The imports in this file probably need updating to the new classes. I should also check whether ScreenUtil and AppLog still have callers elsewhere before retiring them.